Creating a program batch course specialization breaks in several ways. When no course groups are collected, the create paths throw instead of saving the record. When the nested calls that attach specialized and normal child groups fail, their error strings are discarded and the caller gets a new id as if everything worked. The check that each course group has at least one course looks at every group gathered so far, not just the current one, so an empty group can pass unnoticed. Creation should succeed with zero groups, surface child-attach errors, and validate each group by itself.

In the main create path of ProgramBatchCourseSpecialResource, the code builds wSProgramBatchCourseGroups and then unconditionally calls get(0).setIsParentCgEnable(Boolean.TRUE) before handing the list to the group create. The comment on it even admits that get(0) throws on an empty list. The second create path near line 400 does the same with batchCourseGroups, and its comment says it throws when the specialization has no course groups. So a specialization without groups can't be created at all; the user sees an exception rather than a saved record.

The fix I want there is to guard the whole block: only mark a parent and call the group creation when the list is non-empty, and keep returning any non-"SUCCESS" string from that call as before. Then programBatchCourseSpecialService.create runs regardless and the id comes back. I considered returning an error string for the empty case instead, but nothing else in the flow needs groups to exist before the record is created, so skipping is the less surprising behaviour.

Second, after create, the child-group handling calls addSpecializationGroupToBatchIfSpecializationExist and addNonSpecializationGroupToBatch and ignores both results, which the existing comment says outright. The non-specialization helper returns a String, so I'll check it the same way as the parent group creation: null or "SUCCESS" means carry on, anything else is returned. The specialization helper's return is typed Object, so I can only treat a String result as an error and return it. That assumes it returns a String only for failures. I need to confirm in its body that it never returns a String on success, for example "SUCCESS". If it does, that would turn a success into an early return. One consequence I accept is that the specialization record is already persisted when a child error is returned. That matches how the code already behaves once create has run, and adding a rollback is a larger change.

Third, in the validation loop near line 466, courseGroupIds accumulates ids with add(0, ...) and that accumulated list is passed to findCourseGroupCourseByCourseIdsAndCourseGroupIds. Because the lookup covers every group seen so far, once any earlier group has courses, a later empty group still gets a non-empty result and "Course_Group_Associated_Zero_Course" is never returned for it. I'll query with Collections.singletonList of the current group's id and keep prepending to courseGroupIds, since the comment says that list still drives the child lookup at the end. That needs the java.util.Collections import. The cost is one query per group instead of a growing one, which is fine.

Edge cases: null results from either helper should count as success, matching the existing parent-group check. The specialized branch still only runs when specializedIds is non-empty and getSpecializationPossible() is true, so nothing changes for batches without specialization. Comments that describe the old throwing or ignoring behaviour need updating so they don't mislead.

Tests should pin down these cases. Creating with zero collected course groups returns an id and does not throw, in both create paths. An error string from the normal-group attach, or a String from the specialized attach, is returned instead of the id. In the validation loop, a later course group with no courses yields "Course_Group_Associated_Zero_Course" even when an earlier group has courses.